The patrol module's view models pick the binding variable ID for list items from a class called BindingIds. They should use the project's standard generated data-binding class, BR, like the rest of the code. That keeps the binding IDs consistent and lets the module build against them.

Right now the itemBinding in DutyAndClockInViewModel imports com.galbedor.patrol.BindingIds and passes BindingIds.viewModel for both branches. Empty rows get base_null_response_item and every other row gets patrol_route_detail_tag_item. Why BindingIds exists as a separate holder is unclear. The data-binding compiler emits BR in the module package, and BR.viewModel is the ID the item layouts declare, so I'm switching the import to com.galbedor.patrol.BR and referencing BR.viewModel. The layout choices and the EmptyItemViewModel check stay exactly as they are.

This is not a local fix. The same pattern appears in RouteDetailViewModel, PatrolTypeSelectorViewModel, TaskListViewModel, RouteListViewModel, StartPatrolViewModel, PatrolRecordDetailViewModel and others, and every one needs the same swap. After that I should search for leftover BindingIds uses and check whether the class can go. The check that matters is that the module compiles and that each list still renders its rows with the view model bound.